In the previewer, when playback has finished and the user pauses and then seeks, the video starts playing again instead of staying paused. A seek after completion should resume only if the player was not paused since. Tests should pin this behaviour down.

In RenderEngine's RENDER_STATUS_SEEK handling, the engine reads the current status before the seek overwrites it. If that status is RENDER_STATUS_PLAY_COMPLETED, it always switches to RENDER_STATUS_PLAY. A pause that the render thread has not yet taken is lost, because the seek replaces it, and playback resumes anyway. The smallest fix is to also require the `playing` flag on the completed branch. When `playing` is false, the existing "paused flag wins" path takes over. This keeps seek-and-play and the plain paused case as they are, without reworking how commands are queued.

To test this I need the same polling helper in more than one test class. PreviewerActivityTest has a private waitFor: it polls the condition up to 500 times, sleeping 10 ms and idling the main looper between polls, then asserts the condition. I'll use a shared waitFor from EditorHost instead and drop the Callable import. I still need to confirm that EditorHost's version idles the main looper in the same way. The tests should cover two cases: play to completion, pause, seek, and it stays paused; play to completion and seek without pausing, and it resumes.